Kakao login calls can hang forever. When fetching token info or exchanging an auth code for a token fails, the suspending helpers never return, so callers wait indefinitely with no error to handle. Also, when the session refresh runs past its timeout, the wait cannot be cancelled and may outlive the timeout. These paths should fail promptly with the SDK's error, and the refresh should honour its timeout.

In `checkAndImplicitOpen` and `openSessionByAuthCode`, the callbacks from `fetchTokenInfo` and `issueToken` only resume the continuation when a token is present. The error argument is ignored, so on failure the `suspendCoroutine` is never resumed and the caller is stuck. I resume with the SDK's error as an exception when the token is null, so failures reach callers as throwables they can catch. I use `error!!`, assuming the SDK always gives either a token or an error. If both were ever null, this throws an NPE inside the callback instead of hanging. That is probably acceptable, but a fallback exception would be more defensive.

In the refresh path, the `withTimeoutOrNull(5.seconds)` block wraps a plain `suspendCoroutine`. A plain `suspendCoroutine` is not cancellable, so when the timeout fires the suspension does not react, and the 5-second bound does not really hold. I switch it to `suspendCancellableCoroutine`, which needs a new import, so the timeout cancels the wait and returns null as the comment promises. The launched child inside the same scope may still resume the continuation after cancellation. That is harmless with a cancellable continuation, but I'll keep it in mind. Tests should cover three things: both helpers throw when the SDK reports an error, and the refresh returns null when the callback never arrives within 5 seconds.